The editorial page feature cannot be wired up from the editorial module: its factory expects a different repository type than the shared editorial files object the module registers as a singleton. The page feature should be built from that same shared instance, so the pages resolve from the content folder that has been loaded.

Today EditorialPresenterConstructor is a function object of shape (EditorialPageRepository) -> Any. It imports EditorialPageRepository from editorial.files and builds an EditorialPageFeature from it. The feature, though, now takes EditorialFiles, which is the type the assembly binds as a singleton. EditorialRepositoryConstructor gets the same treatment so that EditorialPageSource sees the same instance. I import EditorialFiles under the alias EditorialPageRepository rather than renaming the type throughout. That leaves the parameter, the KDoc and the body as they are and keeps this object in step with its sibling constructor. The descriptor string passed to FunctionReferenceImpl still names the old repository path. Whether anything reads it is unclear and needs a look.

I widen the result to Any? to match the sibling. The assembly calls the object with the resolved EditorialFiles and casts the result to EditorialPageFeature. invoke still always returns a new feature and never null. A test should resolve the feature through the registry and check two things: that it is an EditorialPageFeature, and that it shares the EditorialFiles instance that EditorialPageSource writes the directory into. A page file should then resolve after the content folder is loaded.